The vegetable-purchase screen still sends its requests over plain http: loading the goods types, submitting a purchase, fetching the drop-off point list and the order reminder. The app should reach these same endpoints over https, as the other vegetable screens that call the same services should too. This matters because newer Android releases block cleartext traffic by default, and user IDs and tokens travel in these requests.

In VegeBuyGoodsCGFragment, each of the four network calls passes a hard-coded literal URL with the http scheme to the request helper. They cover vege/type/findlist, vege/buy/addBuy, vege/dot/business/dotList and vege/order/pursueOrderAleart. Each pairs that URL with a body built by OilApi from CommonUtil.getUserId() and getUserToken(). Nothing else about these calls needs to change. The callbacks and parameters stay as they are, and only the scheme moves to https. I considered pulling the URLs into one shared base constant. But EquipmentListActivity and VegetableVXiangFragment hit the same dotList path on different hosts, so a single base would not fit without deciding which host is right. That is a separate question, so I keep the scheme change narrow and leave each host and path as is.

The same fix has to be made wherever these endpoints are hard-coded. That includes the two other screens I know of and probably more across the project, so a search for remaining http literals is worth doing. I still need to check that the servers answer on https at the same paths with valid certificates. I also need to check whether a network security config currently allows cleartext and could be tightened later. A test should show that each of these requests goes to an https URL with an unchanged path and an unchanged OilApi body.